When an auction item that is open for bids is opened from the auction list, its detail page looks wrong. The bid bar can cover the auction price. A "can't buy" reason and a duplicate detail title appear above the tabs. For a biddable lot, the price should stay visible, the tabs should be the only header, and no no-buy reason should be shown.

The existing test clicks "景德镇青花瓷瓶" in the auction list. It checks that ProductDetailActivity is on top and that "江西景德镇" can be found, and that is all. It says nothing about how the page lays out an auction that is open for bids, so a bid bar that hides tv_auction_price, or a stray tv_no_buy_reason or tv_detail_title, goes unnoticed. The fix itself is probably in the detail activity's layout and visibility logic, and I still need to look there. Here I am pinning the wanted outcome.

A find() alone would be too weak for the price, because it only tells me the view exists. I use getGlobalVisibleRect, which returns false if the view is entirely clipped or off screen. It does not catch partial overlap by the bar. For the no-buy reason and the title I assert !isShown() on views looked up by R.id, which also covers the case where a parent is hidden. A companion test elsewhere asserts that the address search field is single-line.